The sixteen carColor methods in CarAzimuthAndColor are hard to read. Each returns a two-element array of drawables: the directional car icon at index 0 and the matching plain-coloured one ending in 0 at index 1. The local variables that hold these are called "station" and "azimuth", though neither is a station or an azimuth, and the doc comment on carColor1 repeats those names. This misleads anyone maintaining the colour logic. Please give these values names that say what they are and correct the comment. What each method returns, and the array order, must not change.

Each of carColor1 through carColor16 builds a new two-slot int array. When status is 1 it picks the green pair: ic_car_colorgreenN for the first slot and ic_car_colorgreen0 for the second. If carStatus.getSpeed() is null or equals 0.0, it switches to the blue pair instead. For any other status it uses the yellow pair. The constructor sets status to 0 when carStatus.getOl() is 0, and the comment there says the car is always yellow in that case. The logic is fine. The trouble is the two local names, station and azimuth. The first holds the directional car drawable for sector N. The second holds the colour's 0 drawable, which probably serves as a simple dot or marker. Neither name says that, and carColor1's comment ties the names to the array slots, which makes the mislabelling look deliberate.

I plan to rename them carIcon and dotIcon in all sixteen methods and change the comment to say that carIcon goes to index 0 and dotIcon to index 1. Along the way I'll drop the extra parentheses around carStatus.getOl() in the constructor's comparison. That is only cosmetic.

The code invites a larger change. The sixteen methods differ only in the sector number inside the drawable names, so one method taking a sector index and looking up the resources would remove most of this file. I'm not doing that here. Those methods are public and their callers elsewhere in the project would have to change, and a lookup table brings its own off-by-one risk. A rename inside each method body leaves every signature and call site alone. Folding the methods together is worth doing later as a separate step, once the names make the structure obvious.

The details I must keep exactly as they are: the null test has to stay first in each speed check. getSpeed() probably returns a boxed value, so comparing it to 0.0 before the null check would unbox a null. Each method must still allocate a fresh array, since the carColor1 comment promises callers can keep or change the result. Both variables still start at 0 before the branches. Every branch assigns both of them, so that 0 never reaches the array. The rename has to be applied the same way everywhere. If one method assigns carIcon twice and never sets dotIcon, it still compiles and would quietly return 0 for one slot. So I'll read each method after editing and not just trust a search-and-replace.

Nothing outside this class should need to change, because locals aren't visible to callers. The parentheses removal doesn't alter the comparison whether getOl() returns a primitive or a boxed number. The other comments stay as they are: the Chinese notes on the yellow and blue cases and the worked example in carColor3. They describe behaviour, not variable names, so they stay accurate.

A test should pin down the outputs so this refactor, and any later consolidation, can be checked. For a representative set of sectors, probably all sixteen since they are cheap, it should check these cases:
- status 1 with speed 12.5 gives ic_car_colorgreenN and ic_car_colorgreen0.
- status 1 with speed 0.0, and separately with null, gives ic_car_colorblueN and ic_car_colorblue0 without throwing.
- An Ol value of 0 gives the yellow pair no matter what the speed is.

It should also check that two calls return different array instances.